In `getNoOrderTable`, both branches of the check on `ipsrsPerbaikanDao.noOrder()` put the same value into the result, so the DAO call and the condition do nothing. Simplify the method so readers are not misled, and keep the returned order number the same.

Right now `getNoOrderTable` calls `ipsrsPerbaikanDao.noOrder()` and checks the list with `CommonUtil.isNotNullOrEmpty`. Both branches then put `noOrderPerbaikan()` under the "noOrder" key. The list is never used beyond that check, so the outcome is the same whether it is empty or not. The duplicated branch makes it look like an empty table should behave differently, and it costs an extra DAO query on every call. I could make the empty case do something different, like a default first number, but the comment says the shown number should be whatever `noOrderPerbaikan` assigns on save. Keeping the two in step is the point, so I'm collapsing the method to a single put.

I don't know whether `noOrderPerbaikan` itself queries the DAO. That doesn't matter here, because it was called in both cases anyway. Dropping `noOrder()` from this method has no effect unless that query has side effects, which is worth a quick look. A test should check that the map holds `noOrderPerbaikan()`'s value under "noOrder" when the DAO returns an empty list and when it returns a non-empty one.